Tapping the add button (the FAB) while files are selected leaves the selection in place, so the FAB's menu opens on top of a running selection. A FAB press should end any selection first. Also, the convert entry in the file context menu still consults a separate "convert is free" flag; its visibility should follow only the convert feature's own availability and enabled state.

Nothing in the fragment reacts to the FAB today. The selection only ends through its own paths, which probably include clearSelectionAndNotify, so a FAB press lets the menu open over selected entries. I plan to give BrivaRia a public entry point that the activity's onAddButtonClicked calls before opening the menu. It will clear the selection through clearSelectionAndNotify, so the selection UI refreshes the same way as on other exits. I guard on selection.isEmpty() so an ordinary press with nothing selected sends no notification. The activity side still needs a look to confirm it calls this on the current BrivaRia before the menu appears.

The convert item's visibility currently ORs FeatureFlags.isConvertFree() with PremiumFeatures.CONVERT.isAvailable(). The feature-flag code is being reworked elsewhere, and the activity now reads flags from app.features.FeatureFlags, so the app.settings import here should probably go. The condition becomes isConvertEnabled(), not read-only, and CONVERT available and enabled. Tests should check two things. A FAB press with a selection empties it and updates the UI, and a press with no selection changes nothing. The convert item follows exactly those conditions.